The UI tests in StartTest repeat the same two steps in almost every test. Each one reads the signed-in user's function list from the core event and parses it with Gson. Each one then builds a "ui.navigate" event with the id, type and part name and sends it the way the search box does. Those blocks are copied five or six times, so a change to how the search box opens a function, or to how the list is stored, has to be made everywhere. Each test should state its intent once and leave the shared steps to a single place.

Today each test that opens a screen starts the same way. It fetches the MEvent stored under "core_event" in the application context, reads its "user_func_list" string, and deserializes that with a Gson TypeToken into a List of cms.tmx.app.func.SearchSuggest. To open one of those functions it builds a fresh MEvent and puts in "id" from getPartId(), "type" from getType() and "part_name" from getName(). It then sends that as "ui.navigate" through the context's MEventService. The startup test, the focus-mark test, the every-function test and the three tab-menu tests each carry their own copy of both steps.

Nothing is broken. The need is upkeep and readability. The navigate event is how the tests stand in for the search box, so its keys have to match what the search box really sends. If the real handler ever starts expecting another key, six copies must change together, and one missed copy would quietly test something other than the user's path. The parsing is the same case. The TypeToken boilerplate hides the one fact each test cares about, which is "the user's functions".

I want two private static helpers beside the existing ones such as window(id). The first, functions(), returns the parsed list. The second, navigate(func), sends the event for one SearchSuggest. The class already works through static state (app, ms) and small static helpers, so these fit the style that is already there. A JUnit @BeforeEach that parses the list into a field would also avoid repetition, but it would run before every test, including ones that don't need it. It also hides the read. In the startup test the list can only be read after login has filled user_func_list, so an eager read would come too early there. Calling functions() at the point of use keeps the timing each test has now.

The timing matters most in two places. In the startup test, core is still needed locally for other assertions, so I keep that variable and only swap the parse for functions(). In the focus-mark test the read sits after a wait loop and an fx flush, and the call has to stay after them. The helper must not cache. Each call reads the context fresh, which is what the copies do now. navigate() should also only send the event. The fx(() -> null) flushes, the polling for part.getObject(), and the wait for content differ from test to test and stay with the callers.

A few details follow from this. The tests that filter by name and an empty getParentName() keep that filter inline, because it is particular to each test. The loop in the every-function test that skips controls of a screen keeps its continue before the call. Gson, TypeToken, MEvent and MEventService are still used by the helpers, so their imports stay.

No new test is needed. The existing tests are the check, and they should pass as before: a non-empty function list after login, the selected tab for the first function, the focused cells in the list, every menu function opening a screen, closing the other tabs and then all of them, detaching a screen into its own window, and collecting and uncollecting a screen. If any of them changes result, the helper has drifted from the inlined form, most likely in the event keys or in when the list is read.